The coupon selection fragment loads coupons using whatever order ID and total were last passed to any new instance, not the values it was created with. After the fragment is recreated, or when several instances exist, it can load coupons for the wrong order. It should use its own creation arguments.

Right now orderId and totalFree are static fields. The class comment says newInstance sets them, and that onAttach and onRefresh read them rather than the arguments bundle. So presenter.loadCoupons(orderId, totalFree) in onAttach uses whatever the latest newInstance call left behind. If the system restores the fragment, the statics may never have been set in that process, or another instance may have overwritten them. Before I rely on newInstance, I still need to check that it writes the SelectInterCouponActivity.EXTRA_ORDER_ID and EXTRA_TOTAL_FREE extras into the arguments.

The fix reads those two extras from getArguments() in onAttach, after injection and before loadCoupons, and assigns them to the statics. When the bundle is null, the fields keep their current values. I am keeping them static for now so onRefresh still works unchanged. Making them instance fields would be cleaner, but I'd have to check every place that touches them. I'll update the class comment to match. A test should create two instances with different IDs, attach the first one, and check that loadCoupons gets the first instance's order ID and total.